When a list built on our shared base adapter is laid out as a grid, the header and footer squeeze into a single cell beside ordinary items. They should stretch across the whole row. Screens that already set their own span rule for a grid must keep it unchanged.

Today the base adapter adds an optional header and a footer, each with its own view type (VIEW_TYPE_HEADER, VIEW_TYPE_FOOTER), and counts a header through headerCount(). It does nothing about layout managers, though. With a GridLayoutManager, the default span lookup gives every position one span, so the header and footer take up one cell each. The adapter is the only place that knows which positions are header or footer. So I'll hook onAttachedToRecyclerView and, when the manager is a grid, install a lookup that returns getSpanCount() for those two types and 1 for everything else.

I'll replace the lookup only if it is still a DefaultSpanSizeLookup. A screen that set its own rule keeps it, even if that means its header isn't full width. Linear and staggered managers are left alone. One edge case is order: the layout manager has to be set before the adapter is attached, otherwise nothing gets installed. A test should check span sizes in a grid with a header and footer, and also check that a custom lookup survives.